The room's hourly rank item shows the wrong value in its "战力" score line. Rows that show the gap to the previous place ("距上一名差") currently format the raw score number into the room_hour_zhan_li string, so the user sees an unformatted figure instead of the score as it should read. This affects the ranks handled by these branches of RoomHourRankItemView. The score line should show the item's display-ready score text, matching the hourly rank list item elsewhere. The row should also build against the current package layout of the context utilities.

In RoomHourRankItemView the bind logic has several branches. The top-badge ranks and the later ranks all set tvDesc to "距上一名差". Each of them then fills tvScore with getContext().getString(string.room_hour_zhan_li, rankItem.getScore()), and that hands the raw numeric score to the format string. The rank item probably also carries a formatted representation of the same score. The sibling HourRankItemView is switching its own tvScore to item.getScoreText(), so this view should do the same. Then both rank rows present the gap value identically.

I'll replace getScore() with getScoreText() in all three places that fill tvScore. The formatting belongs with the item and not in the view, so I won't add per-view number formatting here. The branch for position 0 hides the gap description and shows a fixed label, so it is left as is. I need to check that room_hour_zhan_li takes a string-compatible placeholder. If it uses %d, a text argument would throw at format time, so the resource may need a look. The ContextUtils import moves from utils.view to utils.ext, in line with the other view that now imports it from there. ViewUtils stays in utils.view.

A test should bind items at a few positions, including a top-three badge rank and a later rank. It should assert that tvScore shows the formatted score text rather than the raw number. It should also check that position 0 still shows its fixed label and not the gap text.